The fitting flange detail screen misbehaves in two ways. First, a remembered size or class position that equals the length of a freshly loaded list is still treated as valid, which points past the end of the spinner and can crash it or pick an invalid row. Second, after viewing a class 250 flange and then switching to another class, the class 250 drawing stays on screen. Both should be fixed so the screen stays stable and always shows the picture that matches the current selection.

When the size and class spinners are rebuilt, the code restores the old positions sz and cl if they pass `sz > 0 && sz <= size_arr.length` (and the same check for cl against class_arr). Valid spinner positions run from 0 to length minus one, so an index equal to the length gets through and setSelection is handed a position with no row behind it. The fix is to make the upper bound strict (`<`) and leave the existing fall-back to position 0 as it is. The same off-by-one check sits in the sibling fragments, including the series spinner in one of them, so I am fixing it in all of those places together.

The image problem is in the display routine. It only calls img.setImageResource when cl is "250", which swaps in strPic plus "_cl250". For every other class the comment says it keeps "whatever image is already showing", so the class 250 picture stays after the user moves to another class. Rather than adding an else branch to every class case, I will set the normal strPic image once, next to where the rows are reset to GONE. The class 250 branch then overrides it when it applies, and I will update that comment to match. A test should choose class 250 and then another class and check that the image goes back to normal. It should also restore an index equal to a shorter list's length and confirm that position 0 is selected.